The college info screen never shows the details of the student's college. The request for them goes out and the answer comes back, but it is thrown away. The header stays without the college's logo, name and address, and the block below it never shows the principal, contact number, e-mail or website. Students should see who runs their college and how to reach it.

CollegeInfoObserver handles three kinds of event. Kind 0 toggles progress and kind 1 starts the load for the profile's college. Any other kind is the collegeDetails answer, and today that value goes to StringUtils.consume and nothing else happens. CollegeHeaderBinding already has four text fields plus title and subtitle views, so the fix is to give the binding a method that takes the answer and fills them in. The observer's default branch calls it on the fragment's binding. The answer arrives as a plain JSON object, so I read it as a Map rather than adding a model class.

Edge cases. A non-map value is ignored. A missing key becomes an empty string, not "null". An empty logo or photo URL skips Glide, so no load is attempted. The lower block, mboundView6, is made visible only once details arrive. Logo and photo views are looked up by id from the root, because the binding probably lacks fields for them. A Robolectric test using StudentHands should stub the collegeDetails path and assert that the name, address, principal, phone, e-mail and website all appear.